The passport chip-authentication code depends on in-house helpers: a CardCommand type for APDUs and BigIntegerUtils for the crypto provider. JMRTD and SCUBA already cover the same ground with CommandAPDU and Util.getBouncyCastleProvider. We want the blinded CA parameters, and the code that builds them, to use the library types directly. That removes duplicate wrappers and keeps the code in line with the rest of the reader.

Today BlindedCAParameters imports card.CardCommand and crypto.BigIntegerUtils. It stores the challenge as a CardCommand, the constructor takes one, getChallenge returns one, and the byte-based path wraps the raw bytes with new CardCommand(challenge). That same path asks BigIntegerUtils.getProvider() for the provider of the "X.509" KeyFactory. ChipAuthentication, the caller, is moving at the same time: it now wraps its READ BINARY command through a SecureMessagingWrapper, which yields a CommandAPDU. That means BlindedCAParameters has to accept and return CommandAPDU too, or the two files will not compile together.

My plan is to swap the types in place and leave the logic alone. The field, the constructor parameter and the getter all become CommandAPDU, and the challenge bytes go through new CommandAPDU(challenge). The provider comes from Util.getBouncyCastleProvider(), probably the same BouncyCastle provider as before. I am not adding a conversion layer between CardCommand and CommandAPDU, because that would only keep the old type alive. The edge-case handling stays as it is: a NoSuchAlgorithmException is logged and leaves the factory null, and the challenge is still wrapped even when key decoding fails. Any other callers of getChallenge, and anything else still importing card.CardCommand, needs a look. A test should round-trip the parameters through the byte constructor and confirm getChallenge().getBytes() equals the input challenge. It should also confirm that the ephemeral public key decodes with the BouncyCastle provider.